The string helper object in com.netflix.mediaclient.util is named `init`, and its members have names like AuthFailureError and NoConnectionError. These names say nothing about what the code does, so every emptiness check across the codebase is hard to read. Give the helpers names that say what they do, keep their behaviour the same, and update all callers.

Right now the `init` object holds simple string helpers. AuthFailureError returns true when text is null or empty, and NoConnectionError returns true when it is neither. A JSONException function compares two nullable strings with ==, and a JSONException field holds "\n". Callers such as the deep-link logging in onDeeplinkReceived write `!init.AuthFailureError(deepLinkURL)`, which reads like an error type, not an emptiness test. I'm renaming the object to StringUtils and the members to isEmpty, isNotEmpty, safeEquals and lineBreak. The bodies stay exactly the same and @JvmStatic/@JvmField are kept, so Java callers keep using static access. I'm not wrapping the old names in aliases, because that would keep the confusing names alive.

Every import and call site has to move together: Kotlin and Java files, and the comments that name the old helper, such as the one in ParseError. I still need to search for leftover `init.` references outside the files I've touched. Nothing should change in behaviour, because the function bodies are identical. A small test should still pin down that isEmpty returns true for null and for "", and false for " ". It should also check that isNotEmpty is the exact inverse.